The shared app utility file is carrying a lot of dead weight and awkward signatures. It pulls in reflection wrappers tied to a crash guard, a Parcelable compatibility lookup, and a view-tree tagging helper that throws whenever a view's holder already has entries. The stream reader hangs off an unclear type instead of a plain input stream. The toolbar and touch-listener helpers are written as extensions on a raw `NavigationFragment`, although that class takes a binding type parameter, and they cannot be called cleanly from Java. I want a lean file that keeps only the helpers the app actually uses, each callable from both languages. The close button should return to the main screen.

Right now this file mixes a few real helpers with a lot of unrelated machinery. `loadClassSafely`, `getDeclaredMethodSafely`, `getPublicMethodSafely` and `invokeMethodSafely` all check `CrashGuard.isCrashing` against a private `ReflectionGuard` key and return null once anything has been reported. `getParcelableCompat` branches on SDK 34 into a call on `b_2`, whose purpose is unclear. `processViewTree` walks `allViews`, attaches a `ViewTagData` where one is missing, and throws `ClassCastException` as soon as a holder has entries. The stream reader is declared on `d_2`, which is also unclear. None of this belongs in a small utility file. I'll drop it together with its imports: `Build`, `Parcelable`, `allViews`, `CrashGuard`, `ViewTagData`, `ParcelableClass`, `Method` and `InvocationTargetException`. Before removing each one I still have to search the project for callers.

The helpers that stay have a typing problem. `setTouchListenersRecursive`, `setupBackToolbar` and `setupCloseToolbar` extend `NavigationFragment` with no type argument, even though fragments such as `SplashFragment` extend `NavigationFragment<FragmentSplashBinding>`. Kotlin will not accept that raw receiver. I could simply write `NavigationFragment<*>.` and keep them as extensions. But Java callers would then see them as static methods on a generated file class whose name depends on the file, so that doesn't solve the Java side. I'll put them inside an `object AppUtils` and mark them `@JvmStatic`, so Java gets a stable `AppUtils.setupBackToolbar(fragment, toolbar)` and Kotlin reads the same way. The fragment becomes an explicit first parameter. The bodies then need `fragment.findNavController()`, `TouchListener(0, fragment)`, and a recursive call that passes `fragment` along.

`setupCloseToolbar` calls `navigateToHome()` on the fragment. I want that behavior defined here: pop the back stack to `R.id.mainFragment`, non-inclusive, so the main screen stays and everything above it goes. A private extension inside the object keeps it out of the public surface. If `mainFragment` is not on the back stack, `popBackStack` returns false and nothing happens. That is acceptable, but it deserves a test.

For the reader, I'll make it `InputStream.readBytes()` and leave `concatChunks` and `MAX_BUFFER_SIZE` untouched. The Kotlin standard library already has an `InputStream.readBytes()`. A declaration in this package probably takes precedence over the default import for code in `app.util`. Callers elsewhere get whichever one they import, so I should check that call sites resolve to the intended version.

Several other places have to move with this. Every fragment that calls `setupBackToolbar(binding.toolbar)` or `setTouchListenersRecursive(root)` as an extension has to switch to the `AppUtils` form and pass itself. `TouchListener` needs a constructor taking a type and a `Fragment`. On `ACTION_DOWN` it should hide the soft keyboard for the current focus and return false, so the touch is not consumed. The `NavigationFragment` subclasses are moving to a `screenId` property and direct `binding` assignment, and that has to line up with whatever the base class now declares.

Tests should cover several things. The touch listener lands on every non-`EditText` view in a nested tree, and no `EditText` gets one. The back image navigates up, and the close image is hidden on the back toolbar. The close action pops back to `mainFragment` without removing it. `readBytes` returns exactly the stream's bytes for an empty stream, a small one, and one large enough to span several chunks.